Native ads follow the remote config only on the splash screen. There they show on every nativeCount-th visit and rotate through the networks listed in nativeSequence (for example "f,g"). Every other screen with a native slot, including search, the beat maker, song-list ad rows and the trending apps page, ignores both settings and always requests a Google native. So the config cannot pace or route native ads across the app. All these places should use the splash rules and share one visit count and one rotation. The trending page should get the big native layout and the rest the small one.

Today showNativeAd(activity, adsLayout) makes one call: BannerAdLoader.loadAdmobNative with the Google "g" native id and the boolean fixed at true. It never reads adConfig.nativeCount or adConfig.nativeSequence. The only code that reads both is inline in DJ_SplashScreen. It counts visits in the "NativeAdPriority" preference, and when the count reaches nativeCount it picks the next entry of nativeSequence using the "NativeAdPosition" preference. So a sequence such as "f,g", or an Audience Network-only setup, never reaches the other screens. They also request an ad on every visit instead of every nth one.

The fix I want is to move the splash logic into showNativeAd and have every caller go through it. Copying the block into each activity would repeat a long piece of state handling. Worse, each copy would likely drift. Keeping the block in one place also means every placement reads and writes the same two preference keys in "my_pref_av". The visit count and the network rotation then carry over from splash to trending to search, which is what the config means by every nth native placement. The splash can then drop its inline block and the BannerAdLoader and AdNetwork imports, and probably call the shared method like the others.

Screens differ in layout size, so the method needs a boolean for small or big, passed to loadAdmobNative and loadFacebookNative. TradingAppActivity passes false to get the big layout. SearchSongsActivity, SearchSongActivity, BeatMakerActivity and SongListAdapter pass true, which matches the value they get today. The adapter now counts every bound ad row as a visit. I should look at whether that pacing is acceptable for long lists.

The edge cases come over with the logic, and I keep their behaviour as it is on the splash. A nativeCount of 0 or below, or a null adConfig, means no ad and the layout is not touched. A stored count that climbs above a smaller nativeCount from a new config is reset to 0 without showing. When the stored position is at or past the sequence length, the method takes entry 0 and stores 1. The sequence is lowercased before matching against g, gs, f and fs. An entry that matches none of them hides the layout, and so does an empty sequence, "0", or having no network connection on an ad visit. On a visit that isn't an ad visit, the method returns without changing visibility.

Two places use the name nativePriority for different things, the configured count in the first half and the chosen network in the second. They sit in separate scopes, so this compiles.

A test should show that the splash and a later screen share the counter and the rotation. With native_priority "2" and show_native "f,g", the first splash visit shows nothing. Then five visits to TradingAppActivity should attempt exactly three loads, from f, then g, then f. A failed load should leave adsLayout GONE. An in-between visit makes no request and leaves the layout VISIBLE. The BannerAdLoader ad log is a good place to check which network each attempt went to.